The contact page lists a user's upcoming events, gathered one collection at a time, but the per-collection event query imposes no sort, so events show up in whatever order the data layer returns. They should come back in a stable order, probably by start time (beginAt), so the list reads chronologically.

In ContactsPageActor, the loop over collectionIds builds a condition per collection into eventCondition, typed as WhereQuery. It does this only when eventsIds holds a non-null, non-empty id list for that collection. The comments say events without beginAt or outside the user's groups are excluded. Nothing in that variable's type allows an ordering clause, so the results accumulated in result are unordered.

The catalog actors already sort by calling orderBy(...).thenBy(...) on a WhereQuery, which yields an OrderedQuery. I'll do the same here: append an orderBy, probably on beginAt, and retype eventCondition as OrderedQuery with the import added. Whatever consumes eventCondition further down needs a look to confirm it accepts an OrderedQuery.

Sorting inside each query only orders events within one collection. If results from several collections are concatenated, the merged list may still need a sort.

Tests should pin that events from a single collection arrive in ascending beginAt order. They should also cover that collections with missing or empty id lists are still skipped.